The static debug logging helper finds its own class by looking it up at runtime from a string name. It caches the result and turns a lookup failure into an error. This is indirect and fragile, and it breaks silently if the class is renamed. The helper should refer to the class directly, so the compiler checks the reference and the lookup and cache code can go.

Right now debugPrintln(int, String) checks a static field, nbuCommandExecutorClass. On the first call it fills that field by calling classForName("vrts.nbu.NBUCommandExecutor"). That wrapper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The cached Class then goes to debugPrintln(Class, int, String), which prints the class name before the message. The string is hard-coded, so a rename or package move compiles fine and only fails when something is logged. The lazy cache also has an unsynchronized check-then-set, though the only harm there is a repeated lookup.

A class literal, NBUCommandExecutor.class, does the same job. The compiler checks it, and it needs neither the cache nor the exception translation. So I can delete the nbuCommandExecutorClass field and classForName. Those names are probably private or package-private, but I still need to search the project for other callers of classForName before removing it. Nothing should change in the output: each log line still starts with the class's getName() followed by "-> ". A test should check that prefix on debug output.